The tip dialog that edit panels open for an option shows nothing useful today. It carries no record of which option or which panel asked for it, and it has no confirm button to close it. Panels need a tip that knows its option and panel, shows the message with a confirm button, and can be closed by tapping outside.

Right now CustomTipDialog only passes the context to LoadingDialog2. It overrides neither createView nor bindListeners, so it has no content of its own and keeps no state. Callers cannot tell it which option or panel it belongs to. The sibling dialogs in this package, such as ConfirmDialog and AlbumSLDialog, are getting the same treatment: they build their body through createMessageView and wire buttons[...] in bindListeners. I'll follow that pattern rather than inflate a layout.

The constructor will take item and panel and store them as final public fields, so the panel code and click handlers can read them. The panel codes are 1 enhance, 3 action, 4 adjust, 5 dehaze and 10 composite. The view is the message plus one confirm button. That button routes through ViewActionClickListener with action 14, as AlbumSLDialog does with 11. I still need to check that 14 is handled there and that it dismisses. The tip is optional, so I'll allow closing it by touching outside and clear the key listener. A test should pin down that item and panel are kept, that there is one button, and that tapping outside closes the dialog. The panel that builds the tip also has to show it.